The plan-picker UI code no longer compiles. One file pulls in two different types under the same simple name `Alignment`, and its calls that close layout nodes pass a boolean argument that the composer's node-closing method probably no longer takes. Another screen file has the same kind of clashing `Alignment` import. The goal is for these files to build again while rendering exactly as before: the same cards, price rows, labels and nesting, with every opened node still closed exactly once. Until then the subscription screens cannot be built or shipped.

Right now the plan components file imports both `app.singleflight.Alignment` and `androidx.compose.ui.Alignment`. Two single-type imports that share a simple name but name different types are a compile error in Java, so the file cannot compile no matter what else is fixed. The file also imports `app.singleflight.AlignmentCompanion`, so the alignment values this code works with probably come from the `app.singleflight` side. That makes the Compose `Alignment` import the stray one. `Modifier` is also imported twice, but both imports name the same type, which Java allows, so I can leave it alone.

The second problem is the node closing. Each composable here starts its layout nodes and then closes them with `composerImpl.endNode(true)`. The composer's `endNode` is probably being reduced to a version with no parameters as part of the same work, so every one of these calls has to drop the argument. I still need to check the composer to confirm the new signature and to make sure the old flag had no behaviour I would lose. The calls sit in the outer box, which closes twice after the composable lambda runs. They also sit in the row that ends with `PlanPrice`, the custom-option card that closes once after its label and twice after the action pill, the count label, the feature text row, and the plan card that closes twice after `CountLabel`.

I could add an `endNode(boolean)` overload back to the composer that ignores its argument. That would leave a flag that means nothing and would hide any caller that still thinks it controls something. Changing the call sites is mechanical, and it keeps the composer's API honest, so I prefer that. For the imports, I could instead remove the `app.singleflight` import and fully qualify one of the types. That only makes sense if this file really uses the Compose type. Since `AlignmentCompanion` comes from `app.singleflight`, keeping that one is probably right. Removing the unused import is the smaller fix.

The main risk is the count of closes. The comment in the box composable says the two closes match the inner card and then the outer box, and that any new node group needs its own close. So I must change each call in place and not add or drop any. An extra or missing close would unbalance the composer's group stack at runtime, even though the code would still compile. The `skipToGroupEnd` branches have no node closes, so they stay as they are. The bitmask arguments passed to `PlanPrice` and `CountLabel` stay the same, because only the argument to `endNode` changes.

Another screen file has the same kind of clash. It imports `androidx.compose.ui.Alignment` twice alongside `app.singleflight.Alignment`, so both Compose imports go there too. Other callers of `endNode` in the project probably need the same edit. I should search for every remaining `endNode(true)` and `endNode(false)` rather than assume these two files are the only ones.

For verification, the first check is that the project compiles. Beyond that, a test should compose each plan component, both selected and unselected, plus the custom-option card and the count label. It should then check that composition finishes without a group-mismatch error and that the resulting node tree has the expected nesting: the card inside the box, and the action pill inside the custom card. That pins down that every started node still closes exactly once after the argument is dropped.